Three screens decide differently whether the server offers a newer app version. The update dialog joins the digits together, so "1.0.0" counts as newer than "1.0" and "1.10" as older than "1.9.3". A tag like "-beta" makes it crash. Every screen should agree, by comparing versions part by part.

Today the update dialog in DialogHelper removes the dots and calls toInt on both strings. That makes "1.0.0" (100) newer than "1.0" (10) and "1.10" (110) older than "1.9.3" (193). It also throws as soon as a part has a non-digit suffix. SetUpActivity and AboutUsActivity each have their own private comparer. Both already compare part by part, but only the AboutUs one trims whitespace, and one returns a Boolean while the other returns an Int. I'll move one Boolean helper into AppUtils and have all three callers use it. Each dot-separated part is trimmed and read by its leading digits, with 0 when there are none. Missing parts also count as 0, and equal versions are not newer. Callers only need yes or no, so an Int comparator isn't worth keeping.

Because "1.0.0" now equals "1.0", the test fixture's server version has to become "1.1.0" so the update dialog still appears. The comment in LoginTest and the assertion in SetUpJobsTest follow that new value. Tests should pin these cases: "1.10.0" beats "1.9.3", "1.0.0" is not newer than "1.0", equal strings give false, and suffixes and spaces parse without throwing.